In LottieLoopListener, the code that loops the Lottie animation after its intro passes a bare -1 as the repeat count. A comment is needed to explain what that number means. The listener should state its intent directly so readers and maintainers don't misread it. Behaviour must not change.

When the first run of the animation ends, onAnimationEnd copies the field animationView into a local variable named view. It then removes all animator listeners, limits playback to frames 80 through 139, sets the repeat count to -1 and calls playAnimation. The -1 only makes sense because of the comment next to it, which says it equals ValueAnimator.INFINITE. The local alias adds nothing, since the field is read only once. I'll call the methods on animationView directly and pass the platform constant ValueAnimator.INFINITE, which needs an import. The comment then only has to say that repetition continues until stopped. The constant has the same value as -1, so behaviour is identical.

The frame bounds 80 and 139 stay as they are. Removing the listeners first still matters: it keeps this callback from firing again when the looped segment is stopped. A test should check that once the first animation ends, the view has min frame 80, max frame 139, repeat count ValueAnimator.INFINITE, and is playing.